The feedback activity does not compile cleanly against the public AndroidX and app APIs. It calls members with short, unclear names on the action bar, fragment manager, transactions and toolbar. It casts a transaction to a library-internal class. It reads layout, view and drawable IDs from a separate resource-holder class instead of the generated resource IDs. It also still reads styling from an older `FeedbackSettings.config` object. The screen should keep behaving exactly as it does now: themed toolbar, title changes per screen, back-stack navigation. It should do this using only documented APIs and the current settings provider, so it builds and stays maintainable.

The activity sets its theme from the feedback settings, inflates its layout, and applies a typeface to an optional title view. It styles a toolbar and installs it as the support action bar. On first creation it adds a `FeedbackFragment` into the fragment container. Two callbacks swap in other screens: `onSendStarted` shows a `HelpWebFragment` and `onShowDiagnostics` shows a `DiagnosticInfoFragment`. Each one sets a new action bar title and replaces the container's fragment with back-stack entry. `onBackPressed` restores the main title before delegating.

The problem is that almost every framework call goes through an unclear name: `z0`, `X`, `j2`, `s2`, `Q` on the toolbar, `r()`, `z`, `k`, `m`, `n0`. None of these names is part of the documented AndroidX surface. The initial fragment is added with `t(..., 1)`, and the transaction is then cast to `BackStackRecord` and `R(false)` is called on it. That relies on a library-internal class, which is exactly what should not leak into app code. The resource IDs come from `Resources2` holders rather than `R`. Styling reads `FeedbackSettings.config`, while the sibling fragments are moving to `FeedbackSettings.provider`, so this file has to follow or the settings class and its callers diverge.

I am mapping each call to its public equivalent by what the surrounding code clearly intends:
- `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` for the push screens.
- `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the action bar.
- `getSupportActionBar` and `setSupportActionBar` for installing the toolbar.
- `setTitleTextAppearance` on the toolbar.
- `findFragmentById` in the back handler.

For the initial fragment I use a plain `add` followed by `commit`. I drop the extra integer argument and the internal cast, because nothing in this class needs more than a normal add. I could keep a reflective or internal-package route to preserve the exact old call. That keeps the dependency on library internals, which is the thing I want gone.

On the settings side, the toolbar background becomes `provider.getHeaderColor()`. Both the navigation icon tint and the title text color come from `provider.getTitleColor()`. The text appearance comes from `provider.getDialogStyle()`, and the theme and typeface come from `getThemeId` and `getTypeface`. The title font helper calls `FeedbackSettings.applyTypeface`. String lookups use `StringResources.getString` with the same keys as today.

The resource references move to `R.id.title_text`, `R.id.toolbar`, `R.id.fragment_container`, `R.drawable.ic_navigation_back` and `R.layout.feedback_activity`. Those resources need to exist under these names, so the layouts still need a look. The same rename runs through `DiagnosticInfoFragment`, `HelpWebFragment` and `FeedbackFragment`, which move to `FeedbackSettings.provider` and `R` IDs in step. The settings class itself must expose `provider` with these getters, and I still need to check that.

Several things must behave the same afterwards:
- `setupToolbar` still runs after `setContentView`, and the action bar is fetched only after the toolbar is installed.
- The initial add still happens only when `savedInstanceState` is null, so rotation does not stack duplicate fragments.
- The `onResume` FLAG_SECURE handling keeps its existing try/catch around `provider.getClass()`.

A test should pin down several behaviours:
- A fresh launch shows the feedback fragment once, with the "feedback.title" text and an up arrow.
- Triggering send or diagnostics changes the title to "feedback.title.logs" or "feedback.diagnostic.usage" and pushes exactly one back-stack entry.
- Back restores the main title and pops to the options fragment.
- Recreation does not add a second fragment.
- Toolbar background and title colors match what the provider returns.